The cart adapter's coupon wiring no longer matches the shared coupon helper. The helper's coupon binding entry point and the fields of CouponBindData have been renamed and reshaped, and coupon callbacks now carry more general payloads. As a result, the cart item view holder fails to build against it. Cart items need to bind coupons through the current helper contract again, with coupon selection and coupon actions still reaching the screen's handlers.

Today the item view holder's bind calls CouponHelper.bindCoupon with a CouponBindData built from couponItems, couponOffers, onCouponSelected, onCouponAction, position and cartBinding. The adapter's callbacks are typed narrowly. onCouponAction takes a couponId String plus a customItemId, and onCouponSelected takes a CouponBindData. The helper now expects bindCouponItem with fields named fulfilledCouponIds, fulfilledBmsmIds, couponClickInCart and onCartItemCouponClick. It also takes the view binding twice, as a generic binding and as a cartItemBinding. That suggests the helper is shared with non-cart item layouts. I can't pass the old lambdas through unchanged, because their parameter types no longer line up. So I widen them to take Any: the coupon object in onCouponAction and the click data in onCouponSelected.

The cheaper option would be adapter-side wrappers that convert back to the old String and CouponBindData shapes. That would hide information the helper now hands over, and I would have to keep two contracts in sync. Widening to Any moves the type check to whoever sets these callbacks. Those fragments probably need updating to cast or match on the concrete coupon types, and that still needs a look. The adapter's couponItems and couponOffers lists keep their names and types and feed the new fields directly. A test should bind an item with fulfilled coupon and offer ids and check two things. Tapping the coupon should invoke onCouponSelected and onCouponAction with the expected payload and customItemId. The position should also pass through unchanged.